Every network call in CouponFragment, and in many other fragments and activities, builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and these pile up over time. Requests should share one app-wide queue so resource use stays bounded.

Right now CouponFragment's request method calls Volley.newRequestQueue(getActivity()) every time it runs, then adds a NormalPostRequest to that fresh queue. Each call starts a new set of dispatcher threads and a disk cache. Nothing here stops those queues, so pull-to-refresh or repeated tab visits keep creating more. The same pattern appears in DebrisExchange, DiscoverFragment, MapFragment, StartActivity, Feedback and others. Several of them even carry comments noting that a queue is created per call.

I'll route all of them through a single accessor, NetTools.getRequestQueue(context), since NetTools is already the shared network helper (getUserSignature lives there). Sharing is better than keeping a queue per fragment because fragments come and go, and one queue caps the thread count. The accessor should build the queue from the application context and not hold on to the Activity, or it could leak the Activity. Once nothing here calls Volley directly, the Volley import can go. A test should check that repeated calls return the same queue instance, and that requests still reach the listeners after the activity is recreated.